The privacy policy screen loads the bundled privacy.html into a WebView, and the page script is meant to hand its body text to the app so it shows in the content TextView. Today that text never reaches the TextView, so the screen's text view stays empty. The page text should appear there, and a test should confirm it.

In Garden_BF_privacy_activity, a ContentInterface is registered on the WebView under the name "INTERFACE". As it stands, it only holds the TextView from its constructor. It has no method the page script can call, so whatever the page-finished script passes to INTERFACE.processContent goes nowhere. I need to add processContent(String) and mark it @JavascriptInterface, because on current API levels the WebView only exposes annotated methods to JavaScript. The bridge calls this method on the WebView's JavaBridge thread, not the UI thread, so touching the TextView directly there would be wrong. I'll post the setText through textView.post, which the view already gives us, so no extra Handler field is needed.

In PrivacyContactTest, I can't run the real JavaScript under Robolectric. So after the existing asset check, I'll fetch the registered bridge via shadowOf(webView).getJavascriptInterface("INTERFACE") and look up processContent by reflection. I'll assert it carries the annotation, then invoke it with "Privacy policy". Because the text is posted, the test must idle the main looper before asserting that R.id.contentView shows exactly that string. Without the idle, the test would only pass by accident.